When a user registers or logs in without an avatar icon, the fallback avatar saved for them is a hardcoded absolute URL on a fixed host. Comment adapters use different hardcoded hosts. The fallback should come from the app's configured server so every screen loads the same default image.

On a successful register or login, SaveRegisterOrLoginSuccessfulResultsUtils stores the returned icon under AVATAR_KEY. When the icon is empty, it stores a literal absolute URL that points at a fixed host. The comment adapters (VideoDetailsCommentsAdapter, HotCommentsAdapter, VideoDetailsHotCommentsAdapter) each carry their own copy of the default-avatar URL, and each copy names a different host. Because of that, the default image depends on which screen the user is on, and a change of server would leave all of these copies stale.

I plan to build the fallback from AppConfig.Network.SERVER plus "files/User_Portrait/cannot_delete.jpg?t=1462500625383". The query stays as it is. The base changes, and the path gains a leading "files/" segment. I'm making the same edit in the three adapters, and each one needs an import of AppConfig. This file already uses AppConfig.VarChar, so it needs no new import. I'm assuming SERVER ends with a slash. That still needs checking, because a missing slash would produce a broken URL.

A test should pin down that an empty icon saves a value under AVATAR_KEY starting with SERVER. It should also check that a non-empty icon is still saved unchanged.